The text listener used by the article parsers is wrong for its non-bounds kind. Today it parses the element body as an integer into a downloader item's number. What parsers actually need is the raw text, such as an ExpungeID, an images URL or a date, kept as a string for the caller to read.

Right now TextValueListener has two behaviours. Kind 0 adds parsed bounds to the article's rects. Every other kind casts its target to LibraryItemDownloader and runs Integer.parseInt on the body into item.number. That breaks for the values the parsers really collect: an ExpungeID, an images URL or a date is not an integer, so parseInt would probably throw or lose the text. The target type is also unrelated to article parsing.

My fix is to treat the default target as a ClickFlag and store the body unchanged in its value field. I'm not adding a separate listener per field, because this one holder covers all three text cases. It also drops the dependency on the library3 downloader. The kind 0 bounds path stays as it is. I still need to check that every caller building a non-zero kind now passes a ClickFlag and reads value back afterwards. A test should check that the exact element text, including non-numeric text, ends up in value. It should also check that kind 0 still appends bounds.